On the maintenance history list under the user maintenance screen, a failed page load goes unnoticed. The user gets no message, the pull-to-refresh spinner keeps spinning, and a failed pull-up still counts as a loaded page, so the next pull-up skips one. The spinner also hangs when the server answers with anything other than success. A reply that arrives after the screen has closed can crash the app. A failed load should now show "数据获取失败!", always stop the spinner, and let the same page be retried. Late replies should be ignored quietly.

In httpGet the StringCallback's onError does only one thing: it casts getActivity() to UserMaintainAct and dismisses the dialog. The comment there confirms it: pull-to-refresh is completed only in onResponse, and only when res is 1. So a network error, or a res other than 1, leaves wxLV refreshing forever. The field comment says index grows on pull-up, and nothing sets it back after a failed request. The next pull-up therefore asks for the page after the one that never arrived. Both callbacks also use getActivity(), which is probably null once the fragment has left its host. A reply that lands after the screen is destroyed would then fail calling dismissDialog on that null.

In onError I will dismiss the dialog and step index back when it is above 1, so a failed page-1 load never drops to 0. Then I complete the refresh on wxLV and show a short toast. Another option is to move the increment so it only happens after a successful load. But that means changing the pull-up handler and every caller's assumptions. Stepping back on failure keeps the fix inside the callback. For res other than 1, I add an else branch that only calls onRefreshComplete and leaves the list as it is. I switch both callbacks to the context field, which the fragment keeps as its host even after detaching, so late replies can still dismiss the dialog without a null cast.

Pull-down clears datas and then waits for the reply before telling the adapter. If that reply fails, the ListView is left holding an adapter whose data changed without notice, which likely triggers the adapter-changed error. Calling notifyDataSetChanged right after the clear avoids this. The sibling fragment UserWXCLF has the same flow and needs the same treatment. The toast utility must be imported in both.

A test should make the repairing-record call fail during a pull-up. It should check that the toast appears and the refresh header goes away, and that the next pull-up still reaches 11 rows, which proves the page was given back. It should also check that a pull refused by the server still stops the indicator. Finally, it should destroy a UserMaintainAct while a request is in flight and wait to confirm nothing blows up.